When a preparation's invoice letter is requested and the backend no longer holds that request, the app does not clearly tell the user the download failed. The viewer should report "No fue posible descargar el documento." in a dialog so the user knows the document is unavailable, instead of failing silently.

The tracking test walks from the detail screen into a reservation, clicks the invoices action for preparation 0 through clickPreparation with R.id.f_alistamiento_facturas, and expects a viewer whose pdfView renders the letter. Nothing covers the refusal path. When the backend refuses the letter, for instance because the request is gone from the "solicitudes" data, the viewer probably just shows an empty PDF view or nothing at all. The download code needs to notice the refused response and raise a dialog with "No fue posible descargar el documento." rather than handing empty or invalid bytes to the PDF view.

I'll extend the existing test instead of writing a separate one, because the setup up to the reservation screen is already there. The test removes entry 2 from backend.data's "solicitudes" array, opens the invoices, waits with Screens.idleUntil for Screens.dialogWith to find that message, then puts the entry back and continues on the normal path. That also pins down that a later successful download still works after a failure. The remove relies on index 2 being the request behind this reservation, which I still need to confirm against the fixture.